The select-all checkbox listeners in the stock check detail screen and the check error screen name their boolean parameter `b`. That tells a reader nothing. The listener should say plainly that the value is the new checked state, and both screens should read the same way, with no change in behaviour.

At present the `warehouseCbChoiceAll` listener takes `(compoundButton, b)`. When `isNotice` is true it forwards `b` to `checkStockDetailAdapter.checkBoxChecked`. When `isNotice` is false it sets `isNotice` back to true, so a change the code itself made does not spread to every row. The logic is fine. The only trouble is that `b` hides what the argument means, and a reader has to remember the `OnCheckedChangeListener` signature to know it is the new checked state. I'll rename it to `isChecked`, which matches the platform's own parameter name, and pass that to the adapter.

CheckErrorActivity has the same listener with the same `b`, so I'll rename it there too to keep the two screens matching. Nothing else calls this lambda parameter, so nothing else needs to change. There is also no behaviour to test: the existing select-all behaviour, including the `isNotice` re-arm path, should work exactly as before.